Tapping a phone number or email link inside an HTML form crashes the app on devices that have no dialer or mail app, such as tablets without telephony or devices with no email client installed. Users lose their place in the form over a simple link tap. Such taps should simply do nothing visible, and the app should keep running. The failure should still be logged so it can be diagnosed.

In HtmlFormView's WebViewClient, shouldOverrideUrlLoading sends "tel:" links to startActivity with an ACTION_DIAL intent and "mailto:" links with an ACTION_SENDTO intent, then returns true. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. My fix is to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException, log a warning through Timber with the exception, and still return true. Returning true matters because otherwise the WebView would try to load the tel: or mailto: URL itself and end up on an error page. I could check resolveActivity on the PackageManager first, but that lookup has its own visibility quirks on newer Android versions, and catching the exception is simpler and exact.

The branch just above, which opens a URL with ACTION_VIEW, has the same risk. Before deciding whether it needs the same guard, I'll check the condition it uses, since a browser is nearly always present. A test should fire a tel: and a mailto: URL with no handler available and assert two things: shouldOverrideUrlLoading returns true, and no exception propagates.